The naming around this user-list code is hard to read. The callback that hands back a list of users (the likers of a blog, followers, following) uses the vague method name `onUsers`. It sits beside other list callbacks that already say `onUsersLoaded`. The URL helper every request starts from is just called `build`, which hides that it fills in the app's default query parameters.

I want the user-list callback renamed to `onUsersLoaded` and the URL helper renamed to say it builds a URL with defaults. Behaviour must stay exactly the same. Readers should be able to tell what each call does without opening it.

In UserFollowManager, `UserListCallback` declares a single method, `onUsers(ArrayList<UserBean>)`. The manager calls it in two places: after the following list is assembled, and from the success handler where the result object is cast to `ArrayList<UserBean>`, guarded by a null check on the callback. The likers, follower, following and multi-check requests all start from `BaseUrls.build(context, ...)`. Each then appends parameters beginning with "&", such as fid, blog_id and target_au_ids. That means the built URL already carries a query string of default values, and the name `build` doesn't say so. Elsewhere, the follow-list callback for a stored likers page already calls `onUsersLoaded(users)`, so this interface is the odd one out.

I'll rename rather than add a second method or a forwarding alias. Two names for one event would leave callers unsure which one to implement. Renaming the interface method forces every implementer to be updated. Any anonymous or inner class implementing `UserListCallback` elsewhere probably breaks until it is changed, and I still need to find those. I also need to be careful not to touch the unrelated callback that delivers a `LinkedHashMap<String, ArrayList<UserBean>>` of users. That one settles on `onUsers`, and it is a different interface. The `BaseUrls` rename has to land in that class too, and probably every other caller of `build` needs updating in the same change.

Nothing about the logic should move. The page index is still clamped to 1 when it is zero or less, and fid is still appended to the follower and following requests only when it is positive. The callback null check stays. The list passed on is the same object. A test should check that each request URL string is identical to what it was before the rename. It should also check that a registered `UserListCallback` receives the same list through `onUsersLoaded` on both paths, and that a null callback on the success path is still skipped without error.